After an update installs and the user confirms starting the new version, the installed file is not reliably removed. With a patch update, the installed .apk built beside the downloaded .patch stays in storage. The file actually handed to the installer should be deleted when the new version starts.

Today InstallReceiver gets its path from BGService's last download intent, reading the "path" extra, and passes it to ReceiverActionListener, which probably cleans up that file when OK is clicked. For a full download, that is the file that was installed. For a patch update, it is the .patch, while the installer received the .apk made next to it. So the wrong file is targeted and the installed .apk is left behind. I could append ".apk" to the download path, but then the receiver would have to guess which kind of update ran. It is better to read the path LBMain gave the installer, which it keeps in pendingTaskAlt's obj. When pendingTaskAlt is null, the path stays null and no file is touched.

The receiver's doc comment needs to say where the path now comes from. The existing test, startsTheNewVersion, only checks the dialog, that KXQP starts, and that the activity finishes. I want it to set up a patch scenario: an update.patch under the files dir's lebian/download, its .apk sibling, and pendingTaskAlt set to a TaskInfo carrying the .apk path. After clicking the positive button, the test should also assert that the .apk no longer exists.